The dashboard's tab code is hard to follow. The shared fragment that shows scans by device, product or gate decides what to display by comparing against bare numbers 1, 2 and 3. In the activity, the fragments it creates have meaningless names such as tab2 and tab3. Readers should be able to tell which tab each branch and variable belongs to without cross-referencing indices. Behaviour must stay exactly as it is.

In DashboardActivity the pager's item lookup switches on the position. For TAB_INDEX_BY_PRODUCT and TAB_INDEX_BY_GATE it builds a ByDeviceProductGateTabFragment, stores it in a variable named tab2 or tab3, calls setShowFragmentBy with the matching constant and returns it. The default branch, commented as covering TAB_INDEX_MY_DEVICE, stores a MyDeviceTabFragment in a local only to return it. On the other side, ByDeviceProductGateTabFragment compares showFragmentBy with literal 1, 2 and 3. That works only while those numbers happen to equal the activity's constants, and nothing at the comparison says so.

I will name the locals after their purpose, byProductFragment and byGateFragment, to match the existing byDeviceFragment. The default branch can return the new MyDeviceTabFragment directly. In the fragment, I will compare against DashboardActivity.TAB_INDEX_BY_DEVICE, TAB_INDEX_BY_PRODUCT and TAB_INDEX_BY_GATE so both sides read from one source. I still need to confirm those constants are visible from the fragment and really equal 1, 2 and 3. If they do, behaviour is unchanged. A test should check that each tab position yields a fragment configured for that tab.